The gesture callbacks the audio control screen implements have names that contradict what they do. The method called for play/pause is named after repeat, the one that skips to the next track is named after stopping playback, and the exit action is named after lowering the volume. Only a comment next to each one explains the real action, so anyone reading, reviewing or adding gestures can easily wire the wrong thing. Please give every callback a name that describes its actual behaviour, with no change to what any gesture, action code or menu item does.

Right now GestureMapper turns an action code from 1 to 15 into a call on its GestureActions listener, and AudioControlFragment implements that listener. The names are badly out of step with the bodies. toggleRepeat calls toggleAudio, stopPlayback calls skipToNext, skipForward increases the volume, toggleMute decreases it, togglePlayback updates the screen mode, nextTrack and volumeUp go to the next and previous artist, showQueue fast-forwards, skipBackward rewinds, toggleShuffle shuffles, playPause toggles the favourite, cycleMode opens or restarts the dashboard, and volumeDown handles exit, including stopping a running sleep timer. The interface's own doc comment admits that the names say nothing and that the trailing comments carry the meaning. Only previousTrack and openPlayer already match what they do.

The fix is a pure rename. Each method gets the name of the action its body performs, which is also the action that the comments in the switch and the interface already give. That produces togglePlayPause, skipToNextTrack, raiseVolume, lowerVolume, toggleFullScreen, skipToNextArtist, skipToPreviousArtist, fastForward, rewind, shuffleQueue, favouriteCurrentAudio, openDashboard and exitApp. I could instead keep the names and move the bodies around so each one does what its current name says. That would change behaviour, though, and since the code-to-method mapping is the contract, it would break the meaning of the action codes. It would also leave no method for things like favourite or dashboard. Another option is to swap the callbacks for an enum dispatch, but that is a larger redesign than the problem calls for. Renaming keeps every code mapped to the same body.

Three places have to move together: the interface declarations, the switch in GestureMapper, and the overrides in AudioControlFragment. Because every override carries @Override, the compiler will report any name I miss. The fragment's menu handler calls the exit callback directly for menu_exit, so that call has to become exitApp. The interface doc comment should be rewritten to say there is one callback per action code and that the trailing comment names the entry in the control_actions list, since it will no longer be apologising for misleading names. Any other class that implements GestureActions, or calls these methods by name, will need the same renames. I still need to search the project for those, because a second implementer would fail to compile until it is updated.

The edge cases here are about keeping the mapping exact rather than about runtime conditions. Code 3 stays on previousTrack and code 14 stays on openPlayer. The default branch still returns false. The exit body's check of SleepTimerHelper.isRunning must stay exactly where it is, so exiting from the menu and exiting by gesture still behave the same. I am not touching method bodies or log strings, so the change should be neutral at runtime.

A test should pin down the mapping. For each action code from 1 to 15, it should drive GestureMapper with a mock GestureActions and verify that exactly the expected, newly named method is called once, and that an unknown code returns false with no callback. A second check should confirm that selecting menu_exit in the fragment reaches exitApp.